The loan-choice fragment's tab handling for home type, home use, credit score and bankruptcy time is written against TabLayout members with unclear one-letter names: a listener registered through a(...), callbacks a and b, and a tab field e. These do not match the public tab-selection API, so the code is hard to read and probably does not build against the support library the project uses. Please move these four tab groups onto the standard tab-selection listener API. The stored values, revealed questions and loan-button colours must stay exactly as they are for every tab position.

Right now each of the four TabLayouts (homeTypeTabLayout, homeUseTabLayout, creditScoreTabLayout, bankruptcyTimeTabLayout) registers an anonymous TabLayout.b through a method called a. The listener implements two callbacks, a and b, and reads the tab index from a field e. The names are unclear. The public listener type is TabLayout.OnTabSelectedListener, registered with addOnTabSelectedListener, and the index comes from Tab.getPosition(). I want the fragment written against those names so it reads plainly and builds against the real library.

The mechanical part is easy. Every a(...) registration becomes addOnTabSelectedListener, every callback a becomes onTabSelected, and every tab.e or e.e becomes getPosition(). That includes the desiredLoan.setHomeUse(tab.e) calls, which store the position directly. The switch cases and what each one does stay exactly as they are: the fixed English home-type strings, the credit band stored as position plus one, the bankruptcy years, and the visibility and colour changes.

The real decision is the second callback. The public interface has three methods: onTabSelected, onTabUnselected and onTabReselected. The old code had only b. In three of the listeners b is empty, so I add both new methods as empty bodies. The home-use listener is different. Its b carries a full copy of the selection switch, and the comment in a says both callbacks share the same body. I could map b to onTabUnselected because it comes second, but that would be wrong in behaviour. onTabUnselected fires for the tab being left, so it would run the switch with the old position. Because it can fire around the new selection, it could overwrite setHomeUse and the loan-button colours with the previous choice. Reselecting the current tab is the case where re-running the same logic makes sense: the military Yes/No state may have changed since the first selection, and tapping the tab again should recompute whether VA or FHA is enabled. So the duplicated body goes into onTabReselected, and onTabUnselected stays empty. The comment about keeping the two bodies in sync still holds, now for onTabSelected and onTabReselected. I am not pulling the body into a shared helper here, to keep this change a pure API move.

Edge cases. If getPosition() returns a position no case covers, nothing happens, just as before, because the switches have no default branch I would change. onTabReselected only fires when the user taps the current tab, so initial setup behaves as before. Since the new interface needs all three methods, leaving one out will not compile, so each of the other three listeners has to get both empty stubs.

Other code still needs a look. The file still calls ContextCompat.c(getActivity(), ...) for colours, which is another unclear name and probably needs the same treatment, likely to getColor. The other changes that go with this one should cover that and any other callers of those unclear TabLayout members. The support library dependency also has to be a version that provides addOnTabSelectedListener.

A test should select each tab position in each of the four layouts and check what desiredLoan stores: the home type string, home use equal to the position, the credit band equal to position plus one, and the bankruptcy years. It should also check that the right questions become visible. For home use it should reselect position 0 after flipping the military buttons and confirm that the VA/FHA enabled state follows. It should also confirm that moving from one tab to another does not leave the previous tab's values behind.